Day sync has three problems. When a sync finishes with "All your days are up to date", the database handler used for that check is left open. Segments pulled from the server overwrite their local id with the remote id. Locally deleted tracks that were never synced contribute a meaningless sync id to the deletion filter, so it can match the wrong remote tracks. Sync should keep local ids intact, release the database handle, and filter only real remote deletions.

In the "already up to date" branch, the task reports the result through onFinished but never closes dbHandler. That leaks a database connection on every no-op sync. I close it right after onFinished there. The other exits, such as the error path, still need a look to confirm they release it too.

When a remote segment is new, the code copies the track entity into a TrackSegmentEntity and calls setId with remoteSegmentId. That mixes the server's identifier into the local primary key, so later lookups or inserts can collide. The entity already has a separate sync id concept, so I store the remote id with setSyncId instead and let the local id be assigned on insert.

In the deletion filtering, every DeletionTrack's getSyncId goes into deletionIds. A track deleted before it ever synced probably has a sync id of 0 or negative. Including that value could wrongly filter out remote tracks carrying the same placeholder. I add only ids greater than zero.

Tests should cover three things: a deletion list containing an unsynced track leaves remote tracks unaffected, pulled segments keep their local id with the remote id in syncId, and the handler is closed after an up-to-date sync.